When the Bluetooth button asks the user to make the device visible, the game never learns the answer. Whether the user accepts or refuses, the menu does not react. The menu should go on once visibility is granted and return to its normal scene when it is refused.

Right now startDiscoverable fires ACTION_REQUEST_DISCOVERABLE through plain startActivity on the engine context. The system dialog appears, but its result goes nowhere. The menu cannot tell an accepted request, which carries the visible duration as the result code, from a cancelled one. To get the answer back I have to launch the intent with startActivityForResult. That means casting engine.getContext() to Activity and tagging the request with AssoPigliatutto.REQUEST_BLUETOOTH, which the Activity already uses for its permission flow.

The cast assumes the context is always the Activity. In this game that is probably true, but it is worth checking. The Activity needs an onActivityResult that handles REQUEST_BLUETOOTH only while the menu is the current screen. RESULT_CANCELED should resume the scene, and any other result code should be passed on as the visible time. Reusing the same request code for permissions and discoverability is fine, because they arrive through different callbacks.

A Robolectric test should pin down that tapping the button starts the discoverable intent for a result with REQUEST_BLUETOOTH. It should also check that both answers drive the menu correctly.